The Settings test only checks a fresh start: the live TV autoplay row is on, and turning it off is stored. It never checks that the hamburger menu's autoplay switch and the Settings live TV row agree. If a reader turns the menu switch on and then off, Settings should show autoplay off, and turning it on there should store it as on. Without this check, the two controls could drift apart unnoticed, and the reader would see a setting that does not match what they chose. The notification test should keep its current behaviour.

Right now the shared `settings()` helper starts the app against the feeds-sample stubs, opens the hamburger menu, finds the Settings entry and returns the activity. `settingsFromTheMenuStoreASwitch` expects the live TV switch to start checked. It clicks it and asserts that `liveTV_auto_play` reads false, using a default of true. That only covers an untouched preference. It says nothing about the menu's own autoplay toggle, `togglebtn_autoplay`, which probably writes the same stored value.

I want the menu toggle used before Settings opens. The simplest way is to give `settings()` a boolean. When it is true, the helper clicks `togglebtn_autoplay` twice after the menu opens and before it looks for the Settings entry. The notification test passes false, so its path stays as it is. Clicking twice, not once, matters: a single click would leave the result depending on the menu switch's starting state. On then off should leave a known "off" that was actually written, so the Settings row must read unchecked. The click there must then flip it to on. I am inferring that the menu switch starts off and the stored value is shared. If the Settings row reads a different key or a cached value, this test will show it, and the production code will need a look.

The assertions are the reverse of today's. The toggle starts not checked, and after the press-and-click the stored boolean reads true with a default of false. With a default of false, the assertion only passes if true was really written, so a missing write cannot pass by accident. I am adding a doc comment to the test and updating the helper's comment to mention the optional on-and-off step. No new imports are needed, since `assertFalse` and `assertTrue` are already used in this class.